The Javadoc comments on the HomeActivity tests begin with a "Job 2:" label. That label is an internal planning tag and means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly and stays accurate.

Right now the comments on tabsAndDoubleBackToExit and updateOfferedAndUnsignedDownloadRefused start with "Job 2:". After that comes the real description: the tab bar swaps pages, with settings for members only, and back twice leaves; and a newer server version offers an update whose downloaded file fails the signature check. The prefix refers to a work breakdown that a test reader does not know about. It will also go stale, so I want it gone.

I'll drop only the prefix and keep the rest of each sentence word for word. That way the description of the behaviour does not drift. Test code and assertions stay untouched, so no new test is needed. Other test files probably carry similar job labels too, and they need a look so the cleanup is consistent.